The invite options screen no longer builds against the OAuth page data object that the OAuth web view activity now takes. When a user picks Sina Weibo or QQ and no access token is stored for that site, the listener fills in the callback address, site, loading text, login session and user id. It does this through setter names that the data object does not offer. The invite flow should build again and hand the OAuth page the same values as before: the per-site callback, site id 3 or 2, the token URLs, the session and the numeric user id.

In the Sina Weibo branch (site 3) and the QQ branch (site 2), the click listener checks `PaiApp.userConfig.getAccessToken(...)` for an empty string. If it is empty, it fills an `OauthPageData` and redirects to `OauthWebViewActivity` with it under "oauth_page_data". It fills it with `setRedirectUrl`, `setType`, `setSession` and `setUserId`. The data class now exposes `setCallbackUrl`, `setSiteId`, `setSsid` and `setUid`, and it parcels the fields under those names. So the listener is calling methods that no longer exist.

The fix is to rename the calls in place and keep the values unchanged. These are the "oauth://sina.photo-app.example" and "oauth://qq.photo-app.example" callbacks, site ids 3 and 2, and the two `PaiApp.buildApiUrl` endpoints. The session still comes from `getLoginSession()`, and the uid still comes from `Integer.parseInt(getLoginUserId())`. I could add alias setters with the old names to the data class instead. That would split one field across two names, and the class is meant to match what the OAuth activities read. So I change the callers, not the class. The uid conversion is untouched. It still needs a decimal string, because `parseInt` throws `NumberFormatException` otherwise, as the existing comment says.

Other callers that build `OauthPageData` with the old setter names probably need the same renaming. That still needs a look across the project. A test should fill the data the way each branch does and round-trip it through a `Parcel`. It should then check that `getSiteId`, `getCallback`, `getRequestTokenUrl`, `getAccessTokenUrl`, `getUid` and `getSsid` return 3 or 2, the matching callback, the two URLs, the stored user id and the stored session. This pins down both the field mapping and the write and read order.